The playback test class covers play, pause, seek, bookmarks and the device limit, but four behaviours have no tests. First, an audiobook should keep playing through the background sound service while its detail screen is paused. Second, a child's daily viewing limit should give a five-minute warning, then a time-is-up dialog, and then pause the player. Third, playback outside the child's allowed hours should be refused before any token is fetched. Fourth, heartbeats should be sent on resume and while playing, and an error heartbeat should end playback. Without tests, regressions in these child-facing rules go unnoticed.

The test class today logs in, opens a detail screen, taps the video holder and checks the player, the reported events and the fake server's requests. It never logs in as a child with watch limits set, never touches the background sound service, and never looks at heartbeats. The journeys I want to pin down are J19, J21 and J33, so I am adding one test per behaviour. Each test calls server.activateSubscription and server.setWatchLimits for "SUB-1" and logs in as Lena.

The first thing to deal with is shared state. WatchTimeManager is a singleton, so watched seconds from one test would carry over into the next and make the duration test depend on test order. I am adding a @Before method that calls its storage-removal method for "SUB-1" (the method's spelling is odd, but that is its name), so Lena starts at zero every time. getInstance takes null arguments there. I still need to check that getInstance accepts nulls once the instance exists, and probably also when it does not.

For the audiobook I need the app's BackgroundSoundService to be bindable. Robolectric does not host services by itself, so in AppTestBase I am adding a hostService helper. It builds the service, creates it, takes its onBind binder, and registers that binder for the component with setComponentNameAndServiceForBindService. A bind then behaves as it would on a device. The test opens the first item of the "Hörspiele" band, checks that "Der Mondbär" is there, and starts playback. It asserts that the next started service is BackgroundSoundService. It then pauses the controller, idles the main looper 30 seconds and sleeps briefly. Finally it asserts that the play/pause toggle is still checked and that no "stop" event was reported.

For the daily duration test I do not want to wait real minutes. The comment in the test explains that the watch timer adds watched seconds through updateWatchDuration every 10 seconds. So I call that method directly: 56 minutes against a 60-minute limit should show "Noch 5 Minuten Fernsehzeit". Four more minutes should show "Deine Fernsehzeit für heute ist jetzt vorbei." and stop playback. For the allowed-hours test I set a window from "00:00:00" to "00:00:01", which is almost certainly not the current time. Then I expect "Jetzt ist keine Fernsehzeit." and no getToken request. The order matters here: the refusal must come before any token is fetched.

Heartbeats are the hardest part, because they run on a separate thread that sleeps between beats, the first interval being 30 seconds. The test's endHeartbeatInterval helper waits until a HeartBeat$HeartbeatTask thread is in Thread.sleep and belongs to this activity, found through its this$0.mContext. It then interrupts the thread so the interval ends at once. Matching on the context matters, because threads from earlier activities may still be alive. I am also counting exact "v1/heartbeat.ashx notf_9" entries, so that I can assert that a new beat happened rather than just that one exists. I still need to confirm that the task treats an interrupt as the end of its wait and does not simply exit.

Taken together, the heartbeat test must show several things. A pause and resume after login produces a heartbeat. Playback produces another one once the interval ends. After server.endSubscription, the next heartbeat is answered err_24 and the activity finishes. All waits go through waitUntil or waitForText, so timing stays bounded and no assertion depends on a fixed sleep, apart from the short settle in the audiobook test.